The UI code compares composer hashes and checks for null parameters through short helpers with unclear names (e7.j_2.a, e7.j_2.e, plus d7.j_2.e in the settings screen). It should use the standard Kotlin runtime intrinsics instead, so that the equality and null checks read plainly and stay consistent across files.

In MainScreenContent, the column and row layout blocks write the hash through b.b_2.u only when composer.O is true or when composer.H() is not equal to the stored hash. That equality test goes through e7.j_2.a. From its use it is probably a null-tolerant equals. The same helper family also supplies e7.j_2.e, which is used as a parameter null check in other screens. The name hides what the check does. I will switch both comparisons here to Intrinsics.areEqual and add the kotlin.jvm.internal import. I will not rewrite them as Objects.equals or a.equals(b), because Intrinsics is what the other call sites use. It also handles null on either side, and composer.H() may return null.

The short-circuit order must stay the same, so composer.H() is still read only when composer.O is false. SpeakerListItem, MinutesScreenContent, MinutesListContent and SettingsScreenKt need the same swap, including the checkNotNullParameter calls in SpeakerListItem, MinutesListContent and SettingsScreenKt. Other files probably need it too. A test should confirm that the hash write still runs when the hashes differ or when O is set, and is skipped when they match.